Every ApiClient2 call fills its second argument with CommonParams.deviceInfo. The backend now expects a timestamp in that position. Calls across the app and its tests should send the timestamp instead, so that backend requests carry the value the server expects.

Across the app, each ApiClient2.api() call passes CommonParams.appPackageName first, then CommonParams.deviceInfo, then the language and the call-specific arguments. That pattern holds for queryMaterial, login, checkUser, logout, checkVersion and the others. The backend is probably being told to expect a timestamp in that second slot now. CommonParams.timeStamp is the value to send there, so each call site, including VoiceActivityTest's queryMaterial lookup, swaps deviceInfo for timeStamp. I am not reworking the ApiClient2 interface or changing parameter order, and every other argument stays exactly as it is.

Because both deviceInfo and timeStamp are CommonParams fields, any call I miss still compiles and silently sends the old value. I need to search the whole project, tests included, for every ApiClient2 call that still passes deviceInfo. I should also check how timeStamp gets its value, fixed once or fresh per request. Tests like VoiceActivityTest and LoginTest hit the backend directly, so they should show that the server accepts the timestamp.